A host reading the HID report map over BLE gets it in pieces, because the map is longer than one response. Each follow-up read from a non-zero offset must return the bytes from that offset onward. Otherwise the host assembles a broken report map.

The GATT server callback answers characteristic read requests. For the report map (0x2A4B), it probably sends the whole value no matter what offset the host asks for. A long read asks again at increasing offsets, so the host would keep getting the start of the map and build a corrupt descriptor. The fix is to slice the characteristic's value from the requested offset to its end before sending the response. Edge cases are an offset of zero and an offset at or past the end of the value; the second should yield an empty or error response, not an exception.

In the existing BLE test, I add a read request at offset 22 on the report map, placed before the input-report CCCD write. The test asserts that the first recorded response equals the map's value copied from 22 to its length. Stop() also changes separately to null out the closed proxy and host.